The replay screens hard-code their text colours as raw numbers, sometimes as signed decimals and sometimes as hex, repeated in each screen. This makes the shared palette hard to read and easy to let drift. The delete-confirm screen and the others should draw from one shared palette, with no visible change.

Right now `ReplayConfirmScreen.extractRenderState` draws the title in -1, the message in -3158065 and the hint in -5395027. The save-name screens write what look like the same greys as 0xFFCFCFCF and 0xFFADADAD. Read as signed ARGB ints, those hex values are exactly -3158065 and -5395027, so this is one palette spelled two ways. `ReplayUiTheme.titleWithSubtitle` repeats the same values, and the HUD hard-codes its play accent as 0xFF88AAFF. Nothing ties these copies together, so one screen can quietly drift from the rest.

I'll give `ReplayUiTheme` named colour constants for title, subtitle, muted and the play accent, keeping the values the screens use today. Then every caller refers to them: this confirm screen, the rename and save screens, `titleWithSubtitle` and `ReplayHud`. That class already holds the shared title layout, so it is a better home than constants in each screen. The only check needed is that each constant equals the literal it replaces, so nothing changes on screen. A small test asserting the constant values would pin that down.